The content network controller still builds its two requests, the config fetch and the platform-key fetch, with request-builder calls that the updated content request builder no longer offers, so it falls out of step with the rest of the request layer. Both requests should be built through the current builder interface and keep their URL, parameters, error handling and parsing unchanged, so the module compiles and behaves as before.

Today both methods call newContentRequest() and chain setUrl, then setParams and setErrorListener for the config request, or setMethod(1) and addParam for the platform-key request, and finish with enqueueUnsigned to get a ParsedJsonRequest that goes into parse(). The builder and the request classes around it are changing in step: ParsedJsonRequest and ContentRequest now read requestHelper, successLis and errorLis, and execute() on JsonApiRequest is no longer final. The old chain names are probably gone, so this controller has to move over. I'll map each call onto its counterpart: withKey for the URL, withJson for the params map, withListener for the ErrorListener, putExtra for the single extra parameter, and build as the terminal call that returns the ParsedJsonRequest.

Two mappings need a look before I trust them. setMethod(1) becomes setCount(1), and I have to confirm in the builder that this still sets the request method and not some unrelated counter. enqueueUnsigned becomes build, and I have to check whether build still enqueues or whether parse() or the caller must now trigger execute(). If it doesn't, the requests would never be sent. The anonymous ErrorListener body and the ResponseParser code stay the same. A test should check that each method sends to the expected URL with the same method and parameters, and that errors still reach the listener and parsed results still reach the caller.